The price quote results screen does not build against the libraries and app classes the project now uses. Its chart setup, ad preview and price display call methods and fields with short or outdated names that no longer exist. It also reads the ad-posting switch from a config location that has moved. As a result the quote flow cannot be opened in the running app or exercised by an end-to-end test. The screen should compile and show the average price and both charts again. The post-ad button should follow the country's ad-posting setting.

This results fragment does three jobs. It draws a line chart of average prices, and a second chart of ad price against mileage with a regression line. It shows a preview of an ad when one of its points is tapped. It also shows or hides the post button based on app config. Most of the calls it makes have one-letter names: `dataSet.c(...)`, `leftAxis.a(...)`, `xAxis.g(16f)`, `lineChart.a(300, ...)`, `ViewCompat.m(childAt).a(0f).a(200L).c()`. The axis formatters are anonymous subclasses of `com.github.mikephil.charting.b.d`. It is unclear why the code is written this way, but none of these names belong to the charting library's public API, to `ContextCompat`, or to `ViewCompat`, so the file cannot compile.

The fix is to map each call to the real API by what it does, not by its name. The same letter means different things depending on its argument type and position. `c(int)` on a data set is the line colour, while `c(float)` is the line width. `a(int)` on the left axis is the grid colour, and `b(int)` is the axis line colour. On the x axis, `b(float)` and `c(float)` are the axis minimum and maximum, and `a(1f)` is granularity. `h(11.5f)` is text size on both axes, and `f(false)` on the legend and description is `setEnabled`. The formatters become `ValueFormatter` subclasses, and they keep their `getFormattedValue(float, AxisBase)` overrides. The sort comparator uses `Entry.getX()`. The tap listener reads the ad id through `getData()`. `lineChart2.k()` and `l()` become `zoomIn()` and `zoomOut()`. I check each mapping against the chart's intended look rather than trusting the letter.

Outside the charts, `Ad` now exposes getters such as `getPhotos()`, `getTitle()`, `getListingParams()`, `getFuelType()` and `getLabel()` instead of public fields. Picasso's current entry point is `Picasso.get()` and no longer takes a context. `PriceUtils.PriceParts` names its number part `getAmount()`. `AppConfig` lives under `startup.viewmodel.entities`. The post-ad flag now comes from `getCountry().getGatekeeperConfig().getEnableAdPosting()` instead of the old features block. I could have added small adapters that keep the old names alive. That would leave two vocabularies in the code and hide the real API, so I call the current classes directly.

Edge cases stay as they are. With no photos, the image is not loaded. The year and mileage branches still clear fields when there is no entry for them. The tap listener still loads an ad only when the entry carries data, which leaves regression points inert. The zoom handlers still do nothing after unbinding. Nothing in how the price label is split should change except the accessor's name. I need to confirm that `getEnableAdPosting()` returns a primitive-compatible boolean, or that it cannot be null, since its result is unboxed into `isPostCarAvailable`.

Other pieces are needed for the screen to work end to end. The hosting `QuoteResultsActivity` has to bind its toolbar and colour to real resource ids, because bare `@BindView` and `@BindColor` give ButterKnife nothing to resolve. The quote form, and the classes it depends on, probably need similar attention before a results screen can be reached. I still need to check them.

A test should drive the real flow. It should start the app through the splash, open the quote form, and pick a make. Pressing the quotes button should start the results activity. On that screen, the test should assert the subtitle's average price and the "Average price of N ads" text from the fake backend's data, and check that the line charts exist and hold data. Those checks together show that the chart setup, the formatters and the config lookup no longer fail at runtime.